In the order detail screens, the base size lists fill with duplicate sizes. Each time the size-count or color request is repeated, the same sizes from the response are appended again, so the size chooser shows repeated entries. Each response should replace the earlier base sizes rather than add to them.

In DbOrderDetailViewModel, the handler for the size-count request appends it.basicSizeList to mBasicSizeList1 and then calls setSizeCountData1(). Nothing empties the list first, so every click stacks another copy of the sizes. The detail-load path has the same problem. It builds mDemandColorListEntity from colorSeriesList and calls addAll on mBasicSizeList, then builds mDemandColorListEntity1 and calls addAll on mBasicSizeList1. The entities are rebuilt each time, but the size lists only grow.

The fix is to clear each list just before addAll. That keeps the existing mutable list instances that other code probably holds. Swapping in a new list would be riskier. The same append pattern probably also shows up in the color-choose helper for mBasicSizeList1 and in ScOrderDetailViewModel's size-count request, so those need the same clear.

One guard stays as it is. ScOrderDetailViewModel.formClickChooseSizeCount still requests only while mBasicSizeList is empty, so the existing comment there should drop its claim that entries are appended and never replaced. When the response data is null, the lists stay untouched.

A test should run each request twice with the same response. After the second run, each list should hold exactly one copy of basicSizeList, and setSizeCountData1 should see no duplicates.